The shared skin repository configs, its download call and the skin-download analytics events now use one consistent set of parameter names across the event downloaders. The SollaVex skin downloader still passes arguments under the old names, so it no longer builds against them. Update it to the unified names so it compiles again. What it sends must stay exactly the same: storage settings, skin id, directory and scale, the parser, and the started/downloaded analytics with location, event name, duration and status.

Right now `SollaVexSkinDownloaderImpl` builds a `SkinRepository.StorageConfig` from a URL pattern, a temporary tar file name, a directory template and a root directory prefix. It builds a `SkinRepository.SkinConfig` from the skin id, `getSkinDirectory()` and the scale. It calls `featureSkinDownloader.download` inside `measureTimedValue` with `::mapSkin` as the mapping callback. It reports `sendEventSkinDownloadStarted` and then `sendEventSkinDownloaded` with "Success" or "Error", but only when the rounded-up seconds are greater than zero. Every one of these calls uses named arguments whose names differ from the ones the shared API now expects.

I will keep named arguments rather than switching to positional ones. Two adjacent String parameters, `eventType` and `eventName`, are easy to swap silently, and so are the several strings in `StorageConfig`. So I map each name directly: `url`, `tmpTar`, `dirTemplate` and `rootDir` for storage; `dir` for the skin directory; `storageConfig`, `skinConfig` and `skinParser` for download; `eventType`, `eventName`, `duration` and `result` for analytics. The values stay as they are. The "Location" literal goes to `eventType` and `eventName` gets the event name. Duration is still `downloadTime.toLong()`. The timing wrapper, the `downloadTime > 0` guard and the error logging do not change.

The sibling downloaders are moving to the same names. Any remaining callers of these APIs probably need the same rename, and I still need to look for them. A test should pin down a few things. Started and downloaded events must carry "Location" as the type and the event name as the name. Success and failure must map to "Success" and "Error". No downloaded event should fire when the measured time rounds to zero. The storage and skin configs must reach the repository with the same values as before.